The group manager screen feeds its grid adapter through an unchecked cast to a list of Any and clears it with an untyped list. The rows are always HomeRoomBean groups, so the screen should be typed that way, letting the compiler catch wrong items instead of failing at runtime.

Today, when the first result arrives, GroupManagerActivity builds GroupManagerAdapter with `groupDbList as MutableList<Any>?`. When a later result is null, it calls setList with an ArrayList<Any>. Both throw away the element type, so any mistake in what gets loaded would only show up as a ClassCastException in the click listener, which casts getItem(position) back to HomeRoomBean before calling goEditGroupActivity. The cleaner fix is to type GroupManagerAdapter on HomeRoomBean, as HomeRoomAdapter probably already is for the home and group tabs. Then the activity can pass groupDbList directly and clear with an ArrayList<HomeRoomBean>. Casting in the other direction would only move the problem.

I still need to check the declared type of groupDbList. If it is a read-only List, the adapter may need a mutable copy. The existing HomeRoomBean cast in the click listener can stay for now. A test should confirm that the grid shows the loaded groups and is emptied by a null result. Before the first load, when there is no adapter yet, a null result should do nothing. Tapping a cell should open editing for that exact group.